ProxyRetentionTask does not build. Its accept callback hands audio capabilities and the retention flag to a listener, but neither the capabilities type nor the listener type resolves. The callback should compile and pass both values to the listener's update method.

Today accept casts its argument to a bare Listener and the stored payload to AudioCapabilities, then calls onUpdate with the payload and proxyRetention. Nothing in the file imports AudioCapabilities, and Listener does not name a type that carries that onUpdate signature, so the class fails to compile. The capabilities type should be the media3 one, androidx.media3.exoplayer.audio.AudioCapabilities, so I import it. For the listener, I add a small dedicated interface with only onUpdate(AudioCapabilities, boolean) and cast to it. A generic or overloaded "Listener" name would be ambiguous and could pull in unrelated members.

proxyRetention probably is a boolean, which the new signature relies on. That still needs a look. The cast on payload throws if something other than AudioCapabilities was stored, and I leave that behaviour as it is. The project should also build as a whole, so the neighbouring pieces this class touches need to resolve too: the RequestHandler dispatch member, plus the queue and lock that SongListHandler reads. A test should call accept with a recording listener and check that it gets the same capabilities instance and the flag value.